Several comments in the medical care main fragment point to methods called c(), u(), a_() and v(), and it is unclear which methods those mean. The comments cover when the broadcast receiver is registered and removed, where tokenRefreshing is set and cleared, and where network calls get cancelled. The history sort comment names getDate() when the code uses getCreationDate(). The comparator also calls its arguments "incident" and "medicalBundleItem" although they are Medication objects. Anyone working on the fragment's lifecycle or sorting should be able to trust these comments and names. Nothing should change at runtime.

The fragment builds medicalCareReceiver in onCreate() and registers it through LocalBroadcastManager in onStart() for the "com.bridarix.app.MEDICAL_CARE" action. onResume() and onStart() both set AppConfig.tokenRefreshing to true. The medical records, instructions and other Retrofit calls are kept in fields such as medicalRecordsCall and instructionsCall so they can be cancelled later. Each of these facts has a comment, but the comments refer to c(), u(), a_() and v() instead of the lifecycle callbacks. A reader who searches the class for those names will not find the code they mean.

From context I can map each name. c() is where the receiver is registered and tokenRefreshing is set, which is onStart(). u() is where the receiver is unregistered, so probably onStop(). a_() is one more place that clears tokenRefreshing, and that fits onPause(). v() cancels the stored calls and clears the flag, which points to onDestroy(). Before I write these mappings into the comments, I still need to read onStop(), onPause() and onDestroy(). I have to confirm that unregisterReceiver sits in onStop(), that all three reset tokenRefreshing, and that onDestroy() cancels medicalRecordsCall, instructionsCall and the other stored calls. If any of these is wrong, the comment would state something false, so that check comes first.

The sort of medicationHistory has a similar problem. Its comment says the day part comes from getDate(), but the code casts to Medication and calls getCreationDate().split(" ")[0]. It then splits on "-" and builds a CalendarDay from index 2 as the year, index 1 as the month and index 0 as the day. I only need to correct the getter name. The rest of the comment is still accurate: time is dropped, so two items from the same day compare equal, and Collections.sort is stable, so they keep their order. The parameter names medicalBundleItem1/2 and incident1/2 look left over from other code and misname what is being compared. I'll rename both the compare and compareParcelables parameters to medication1/2. The compareParcelables parameters are used in the method body, so every use there has to be renamed too, or the code will not compile.

I'm keeping to comments and local names. The raw Comparator, the Parcelable casts and the repeated split calls could all be tidied up. But doing that would change code that currently works, and the goal is only to make the existing text accurate. Renaming local parameters cannot affect callers, so this stays a no-op at runtime.

Comments in related files point the same way. One save path's comment should say the HTTP error response goes to Timber.d. The "Today's state of this dose" doc comment in the schedule class should sit on the Status class and not on equals(). I'll handle those where they are. In this fragment I'll also look for any other comments that still mention those short names, so none are left behind.

Because behaviour must not change, a test should check that it hasn't. Sorting a medicationHistory list by creation date should put dates in ascending order, with the year, month and day read from the dd-MM-yyyy prefix. Two entries with the same date but different times should stay in their original order. A lifecycle test that runs the fragment through onStart() and onStop() should confirm that a local broadcast with the MEDICAL_CARE action triggers a reload only while the fragment is started.